The username screen in the signup flow passes its placeholder through a singleton property named `usernameLambda1`. The name says nothing about what it renders, so readers have to open the holder object to find out. Give it a name that says it is the username placeholder, and keep its behaviour the same.

`LoginSignupUsernameScreen` builds a full-width text field. Its placeholder comes from `ComposableSingletonsLoginSignupUsernameScreenKt.usernameLambda1`. That property is a composable lambda which shows a `Text` with the `app_onboarding_username_placeholder` string resource. A comment in the holder object already describes what it does, but the property name doesn't. At the call site, `usernameLambda1` hides that it is the placeholder, and the trailing "1" hints at a numbering scheme that doesn't exist. I'll rename the property to `placeholder` in the holder object and update this reference to match.

I'm not inlining the `Text` into the call site, because the holder object exists to keep a single shared lambda instance. Renaming is the smallest change that fixes readability. Nothing else changes: `isError`, `singleLine` and the keyboard options stay as they are. The property is public, so I still need to search the project for any other references to `usernameLambda1`. This is a compile-level change. A screenshot or UI test should confirm that the placeholder text still appears when the field is empty.